On the charging stations screen, pull-to-refresh does not notice when the phone has moved. Once a first location is known, a refresh reloads the station list and the unfinished-order bar for the old position. Someone who has driven away from every station still sees the old nearby stations. A refresh should locate the phone again and query stations around the new position, so the list, including the "附近暂无充电站" empty state, matches where the user actually is.

Today `ChargingStationsActivity.onRefresh` calls `startLocation()` only when `mCurrentLatLng` is null. Otherwise it calls `loadStations(true)` and `viewModel.getUnfinishedOrderUrl()` with the cached coordinate. The comment above it already says a refresh should re-locate because stations change with position, but the cached branch defeats that. I will have `onRefresh` always call `startLocation()`. I could instead clear `mCurrentLatLng` before relocating, but it is simpler to rely on the location callback, which probably already reloads the list when a fix arrives. I still need to confirm that the callback triggers both `loadStations` and `getUnfinishedOrderUrl`, because dropping the explicit calls means the order bar has to be reloaded from there too. If the callback only runs on the first fix, the order bar could go stale.

In `ChargingStationsTest` I will rework the no-station case so it fails against the current code. The test opens the screen with stations. It then moves `AMapLocationClient.position` to 39.9087,116.3975 and triggers `onRefresh` on the activity. It waits until the adapter holds a single item, which should be the empty row. It checks that the last `fleetingPower/queryStationSummaries` request carried location "116.3975,39.9087" and that the "附近暂无充电站" text is shown. The existing refresh test keeps working with the new behaviour. While I am in this file I will import `SwipeRefreshLayout` instead of spelling out the fully qualified cast.